AnimationUtils2 has several differently named helpers that all build a small map from a first key/value plus extra pairs: mapWithPair, buildMap, mapOfEntries, buildPromptParams, buildParamMap, newMap, addWidthEntry and others. Callers cannot tell they do the same job. I want one consistently named entry point, so call sites read uniformly and the duplicates can be dropped.

In SubscriptionCallback the notice-logging code builds its parameter map with AnimationUtils2.mapWithPair("variant", variant, Pair2.of("mode", null)). It then compares that map against a fresh LinkedHashMap through compareMaps and throws missingParamsError when the result is below zero. Elsewhere the same shape, a leading key and value followed by Pair2 entries, goes through helpers with other names, such as buildMap, mapOfEntries, buildPromptParams, buildParamMap, newMap and addWidthEntry. The probable cause is that each helper was named after its call site, not after what it does. I am consolidating on mapWith and moving this call to it, so that the map built and the compareMaps check stay the same.

Other call sites move in step, including the three-argument forms and the buildMap call with an extra pair. One form in MultiModeTask, mapOfEntryAndPairs, takes two trailing pairs and becomes mapOfPairs, not mapWith, so I should check the arity of each caller before renaming. The null value for "mode" should still be kept, and I need to look at how mapWith handles it. A test should check that mapWith returns the same entries, in the same insertion order, as the helper it replaces, including that null value.